On the playback screen, typing a comment and tapping send does nothing, and the share and user-card buttons don't respond either. A sent comment should appear over the video as flying danmaku, with the viewer's own comment drawn with a border, as on other playback apps.

The click listener on the playback screen compares the clicked view against R.id.avatar, R.id.share and R.id.send. Those ids probably no longer match the views the playback layout actually wires to this listener, so every branch except the comment one falls through silently. The user-card handler should check R.id.btn_chat_msg_screen, share should check R.id.chat_menu, and send should check R.id.btn_chat_msg_input. I am keeping R.id.comment as it is. At the same time I'm turning the static PlaybackActivity.sendComment helper into an instance call on the activity, matching CommentSendListener, which now calls activity.showDanmaku on success, and PlaybackDataListener, which calls onPlaybackInfoLoaded. The text still goes through as typed, and empty or invalid input is still left to sendComment.

Several other listeners, including live forecast, gift, follow and refresh, have the same stale-id problem, so I'm remapping them as well. The test should log in, open a playback, wait for the danmaku switch to be checked, and check that at least three danmaku are loaded. It should then tap comment, confirm the input bar is visible, type into chat_msg_input and tap send, and finally wait for a danmaku with that text and a non-zero borderColor.